The classification screen shows its entries as a plain Android text list, with one line of title per link. The screen list and the navigation list are being moved onto the app's shared menu list, so the classification list now looks and behaves differently from its neighbours. I want the classification list to use the same shared list component as the other menu screens. The search filter and the tap-to-open behaviour must keep working exactly as they do now, and the fragment should stop keeping its own copy of which links are currently visible.

Right now ClassificationFragment builds an ArrayAdapter of strings over a ListView. It also keeps a parallel list, shown, holding the MenuLinks that match the current filter. filter() clears both the adapter and shown, then walks links and adds each match to both. The click listener maps a position back to a link through shown.get(position). This works, but it relies on two lists staying in lockstep, and it renders only a bare title with simple_list_item_1. ScreenFragment and NavFragment are moving to the shared MenuList view from app.list, which takes entries directly and hands them back by position. The classification screen is the one left behind.

The fix is to make R.id.classification_list a MenuList. filter() will build a local list of matching MenuLinks and pass it to list.setEntries. The click handler will take the link from list.getEntry(position) and cast it to MenuLink. This removes the shown field altogether, because the list itself is the single source of what is displayed. I could keep the ArrayAdapter and only restyle the rows, but that would keep the duplicate bookkeeping and diverge from the other two fragments. Reusing MenuList keeps all three consistent. The filter still matches on the title, treating a null title as empty and lowercasing with Locale.GERMANY. So the result set is unchanged, and only how it is handed to the view changes.

The null guards move along with the field. showMenu checks list == null instead of adapter == null, and onDestroyView clears list, so a menu that arrives after the view is gone still returns early. The cast in the click handler assumes every entry is a MenuLink. That holds as long as filter() is the only caller of setEntries. The layout file for this fragment probably also needs its list element changed to MenuList, otherwise findViewById will hand back the wrong type. The ArrayAdapter and ListView imports become unused.

A test should filter with mixed-case text and check that the list holds exactly the matching links in their original order. It should also check that a link with a null title matches an empty search. Clicking a row after filtering should pass the same MenuLink that appears at that position to onMenuLinkSelected. After the view is destroyed, showMenu should do nothing.